The shortcut detail bottom sheet still relies on an unclear dialog type from a `sheets` package and on terse, hard-to-read calls: a one-letter `f(...)` to observe the shortcut flow and a raw field write to skip the collapsed state. It should use the Material `BottomSheetDialog` and the readable observe and skip-collapsed calls, like the other bottom sheets, so the code is understandable and consistent.

Right now `onCreateDialog` casts the superclass dialog to `sheets.SheetDialog`. It writes `skipCollapsed = true` directly on the behavior, then calls `setState(3)`, which is the expanded state. In `onViewCreated`, `shortcutFlow` is observed through a method named `f` with the view's lifecycle owner. Other bottom sheets such as ProfileQr, ProfileStartNumber and Article already cast to `BottomSheetDialog` and are moving to `getBehavior().setSkipCollapsed(true)`. ShortcutListFragment is moving to `observe(...)`. I'll bring this fragment in line with them. The behavior stays the same: the sheet still opens expanded and the collapsed stop is still skipped, so dragging it down probably hides it.

I'll swap the import for `com.google.android.material.bottomsheet.BottomSheetDialog`, change the cast, and use the setter instead of the field write. The setter is better because the field may not be public on the real behavior class. I'll also rename `f` to `observe` with the same owner and observer. The cast only works if the base class really builds a `BottomSheetDialog`, so that needs a look. A test should check that the dialog opens in state 3 with skipCollapsed enabled, and that the observer gets shortcut updates only while the view lifecycle is active.